The fragment classes read poorly because their local variables carry generic or meaningless names. In onCreateView the inflated view is called "inflate" and the parent is "viewGroup". The image fetched for the three-item content is just "iv", and in the tick setup the consumer and its disposable are called "subscriber3" and "observerAction". Readers have to trace each use to learn what a variable holds. I want these locals renamed so that each name says what it is, with the same names used across the order, register and related fragments. Behaviour must stay exactly the same.

In onCreateView the order default result fragment inflates fragment_order_default_result into a local named "inflate" under a parent named "viewGroup". It looks up the progress icon, the top text layout and view, the three-item icon, the content image and the bottom layout. It wires the bottom button to an OrderClickListener with kind 19 and returns the view. The tick setup builds a Flowable.intervalRange observed on the main thread and attaches a ViewUpdater of kind 4 through doOnNext, with CallbackDispatcher kind 12 in doFinally. It adds the resulting Disposable to disposables and then submits report 12. All of this works. The problem is only the names. "inflate" reads like a verb, "iv" says nothing, and "subscriber3" and "observerAction" suggest a subscriber and an action when the values are really a per-tick consumer and a disposable.

I am only renaming locals and parameters, not restructuring. The renames are root, container, contentIcon, tickConsumer and tickDisposable. Extracting helpers or changing how the Rx chain is built would mix behaviour risk into what should be a readability pass. The sibling fragments (order result, order list, register) use the same onCreateView shape, so they get the same root/container naming. Their Rx locals get names like query, observed and observer. That keeps the convention consistent rather than fixing one file in isolation.

Some things stay exactly as they are. The content image lookup remains even though its value is never used after the assignment, because removing the lookup is a separate question. The field names, the order of the findViewById calls, the dispatcher kind numbers and the report codes are also unchanged. Renaming a method parameter in Java does not affect overriding, so onCreateView still overrides the framework method. Nothing outside these methods refers to the locals, so no callers need updating. I still need to check the comments near the tick stream and in loadPage, so that none of them refers to an old name after the rename.

Since behaviour does not change, a test should confirm that nothing else did. After onCreateView the fields should be bound to the right views, and the bottom button should dispatch kind 19. The tick stream should still be registered in disposables so it is cleaned up on dispose, and report 12 should still be submitted once per view creation. The build compiling cleanly is the main check for a pure rename.